The save screen's bottom button is not wired to the screen's own state. The composable takes its click handler from a channel-level actions object, so tapping the button cannot act on the file that was just saved. The button should play the saved file when it is a video and otherwise open the folder it was saved to. The label already picks between those two cases, and the list above it should keep rendering as it does today.

Today SaveScreenContent accepts a ChannelActionIntent and binds actions::changePathDialogFileDetail to LoginSubmitButton. The label is chosen from directoryState.value.fileDetail by comparing its extension type to FileExtensionType.VIDEO, and a null fileDetail falls through to view_in_folder. The click, though, belongs to a channel-wide object that knows nothing about SaveModel. I am giving SaveViewModel its own changePathDialogFileDetail. It reads the same fileDetail check and emits a preview event for a video. Otherwise it emits a directory event for the stored item, and nothing when item is null. The screen then takes a SaveViewModel, so the label and the action are decided from the same state. I considered adding the method to ChannelActionIntent instead, but that would keep save-specific logic outside the model that owns SaveModel.

While here I read the extension type as the fileExtensionType property, matching how the view model reads it. I pass enabled = true so the button is explicitly always clickable. I also adapt the remembered SaveScreenListBuilder into a plain lambda over LazyListScope, probably because the builder's invoke is not accepted directly as the content type. The remember keys (colors, directoryState) stay as they are. Callers of SaveScreenContent need a look so they pass the view model. Tests should pin four cases: a VIDEO fileDetail shows Play_video and emits a preview event, any other type shows view_in_folder and emits a directory event, a null fileDetail takes the folder path, and a null item emits nothing.